The helper that colours and links parts of a text only accepts exactly two links, given as a first and a second item. We want it to accept any number of links, each matched by its keyword in the full text, so other screens can reuse it.

The start page builds the privacy notice by calling LinkTextHelper.setMultiColorLinks. Today that call passes fullTextWithPlaceholders plus two named parameters, item1 and item2, and each LinkItem carries a linkText, a colorResId and an onClick. That fixed two-item shape is the limitation. A screen with one link, or with three, cannot use it without changing the helper again. I am reworking the helper to take fullText and then a vararg of LinkItem. Each item names the keyword it should find in the text. That is simpler than adding item3-style overloads, which the current naming invites.

Here the call site passes the items positionally, because a vararg after named arguments accepts them that way. It renames linkText to keyword and fullTextWithPlaceholders to fullText. Colours and click targets stay the same. The helper itself needs to handle a keyword that is missing from the text, probably by skipping it. It also needs to handle keywords that overlap or repeat. I should check other callers of the helper for the old parameter names. A test should confirm that both spans get the right colour and click handler, and that a missing keyword does not crash.